The time deposit withdrawal confirmation dialog has dead buttons: tapping close or the withdrawn-amount section does nothing. Close should dismiss the dialog back to home, and the amount section should continue to the time deposit result screen so users can finish a withdrawal.

Right now TimeDepositWithdrawalConfirmationDialogFragment inflates its binding and sets the lifecycle owner, but it attaches no listeners. I want a small presenter that holds the dialog and a result deep link, plus cancel and confirm paths that go through the dialog's NavController. Cancel pops the back stack and confirm navigates to the result URI. Writing that navigation inline in the fragment would work, but the cancel/confirm pattern looks reusable across confirmation dialogs, so I pull it out. The confirm target here is app://md/time-deposit-result. The wiring puts cancel on closeButton and confirm on withdrawnSection.

The test helper shown() currently returns the primary navigation fragment. A dialog destination is probably not set as primary, so clicks would land on the fragment underneath. I change it to return the last fragment in the child fragment manager. The new test opens the dialog twice. After btn_close it must be back at home_fragment, and after btn_total_amount it must be at time_deposit_result_fragment.